When a bookmark row is deleted, the log messages under the "KcentraApp" tag say they came from "InfusionSchema.deleteRow". This happens both when the row is not found and when an exception occurs. These messages should name the class that actually logged them, so logcat output points to the right place when debugging.

In BookmarkSchema's deleteRow, the code calls rowLoader.loadFromDBWithRowId(rowID). If that returns false, it logs a warning that includes the row id and returns without deleting anything. Otherwise it calls deleteRow. Any exception is caught and logged as an error. Both messages are prefixed with "InfusionSchema.deleteRow", probably because the method was copied from the infusion schema. Anyone reading logcat would look in the wrong class. The fix is to change the prefix to "BookmarkSchema.deleteRow" in both places and keep the tag, the row id suffix and the exception argument as they are. The control flow and the finally cleanup stay untouched.

I could pull the class name from getSimpleName() or a shared constant. Plain literals match how the rest of the project logs, though, and keep this a text-only fix. The same copied prefix is in NotificationSchema. Several activities say "PIActivity", Share says "ShareActivity", and a few Util messages name the wrong method. I'm fixing those in the same pass. There's no real behavior to test beyond checking the message text.